Updating a dynamic selection's query string sends the whole string as a single value and never splits it into fragment rows the way insert does. Long queries can then be stored inconsistently. Updates should leave the stored rows exactly as an insert of the new string would, adding or removing fragment rows as needed.

Right now updateQueryString runs GEN_CTG_DYS_DYNAMIC_SELECTION_UPDATEQUERYSTRING with the company id, selection id and the full query string. The comment above it admits that it never splits the string, unlike insert. The stored fragment rows therefore drift from what insert would produce: a longer string is not broken across new rows, and a shorter one leaves stale fragments behind. Teaching the update SQL to split would duplicate insert's logic. Instead I delete all rows for the selection with delById and then call insert, so the splitting is reused as-is. I keep the existing check that throws AustinException when nothing was affected, now applied to the delete count.

I'm inferring that insert probably mutates the value it is given, trimming the query string and advancing the row order as it writes fragments. So I save queryString and rowOrder beforehand and restore them afterward, and the caller's object comes back unchanged. The method still returns resUpd, but that is now the number of rows deleted. A test should update a selection to a longer and then a shorter string and check that the fragment row count matches a fresh insert. It should also check that the value object is unchanged and that updating a missing selection still throws.